The rectangle type used for clipping and layout is called `Bounds`, and its vertical field is sometimes reached as `top`. Other parts of the UI code are moving to clearer names, and this rectangle is now known as `Rect` with `x`, `y`, `width` and `height`. The Viewport clip stack should use the new type so the screens, the HUD layout and the new UI rules tests all agree on one rectangle type.

Viewport keeps a static `viewport` rectangle, a fixed `clipStack` array sized by `stackCapacity`, and `pushClip`, which saves the current viewport into the next stack slot and narrows the viewport to its intersection with the clip. Every one of these is typed as `Bounds`. The rectangle type is being renamed to `Rect`. LayoutContainer already writes `child.bounds.y` where it used `top`, and GameplayScreen fills `clipStack` with `new Rect(...)`. So Viewport has to declare `viewport`, the `pushClip` parameter and `clipStack` as `Rect`, and build its viewport with `new Rect` in `setViewport`. Otherwise nothing compiles. The intersection logic stays as it is, since it only reads and writes `x`, `y`, `width` and `height`. I also update the comment about the short cast so that it names `Rect`. Sizes above 32767 still wrap.

The stack slots are still never allocated here. Callers such as GameplayScreen, or a test, have to fill `clipStack` before the first push. The test should pin down that nested pushes narrow the viewport to the intersection, that each pop restores the previous viewport, and that popping more times than was pushed leaves the full screen in place.